The legacy JDBC helpers make callers wait out the whole timeout whenever something goes wrong. A refused login, an unknown server name or a server without a JTA runtime already has its empty result and debug messages ready. Still, the caller sits until the timer expires and gets "Timed out" noise added to the debug output. Separately, the JMX helper's connect timeout comes out wrong because the timeout value is changed to milliseconds while the worker still expects seconds. Errors should come back at once with their real cause, and the JMX connect timeout should be a quarter of the configured seconds.

Today the worker threads in ZenreroJdbcTestJSPHelper and DisableJDBCProfilingForDDJSPHelper only set done on a fully successful run. The class comment says so. Every catch branch (AuthenticationException, NameNotFoundException, CommunicationException, the generic Exception) and the early exits for an empty lookup fill outputArrayList with an empty measures list and the debug list, then return with done still false. The caller polling in checkForTimeout cannot tell the work has finished. It keeps sleeping until the limit and then appends its timeout message. The fix is to set done right before each of those returns, the same as on success, and to update the class comment. I prefer that over having the poller inspect outputArrayList's size, because done is already the contract between the two threads.

In WLJDBCTestUsingJMXJSPHelper, checkForTimeout multiplies this.timeout by 1000 in place. The worker also reads that field, expecting seconds, to derive its connect timeout. Depending on timing, it probably sees a value a thousand times too large. A second call on the same instance would also multiply again. The fix is to keep the milliseconds in a local inside checkForTimeout and leave the field in seconds. The sleep-clipping arithmetic then uses the local as well.

The main method in DisableJDBCProfilingForDDJSPHelper reuses one instance across its loop. That is probably fragile once done is set on more paths, since the instance carries state from one run into the next. I will create the instance inside the loop instead.

The tests should pin both behaviours. For the JMX helper, a timeout of 200 s should record a request timeout of 50000 ms, a quarter that sits above the 30000 ms floor. For the legacy helpers, a bad user and an unknown server should each return in well under the 10 s limit. Each result should have empty measures and a debug list that names the right exception and has no "Timed out". Reset on Managed3, which has no JTA runtime, should also return quickly with "no JTARuntime configured" and leave the Cart profile count at 2.